Several tests in VideoActivityTest finish while the activity's video stream is still running. That stream can then end or fail during a later test, and its toasts or dialogs leak into that test's assertions, so results depend on test order. Each such test should leave nothing running once it returns.

At present, these tests drive the activity through the controller, touch the content view, click menu items, or wait on toasts and dialogs, and then return. None of them pauses or stops the activity. The volume-gesture test, the dialog test that sleeps 500 ms and checks ShadowDialog.getLatestDialog(), the camera-switch test that waits for the "Switched" toast, and the test that sleeps 5 s before expecting operation_failed all leave the activity live. Its stream keeps going in the background. When it finishes or errors, it can post a toast or dialog that the next test reads through ShadowToast.getTextOfLatestToast() or the latest dialog.

The fix I want is the smallest one. Each of these tests ends by calling controller.pause().stop(), which drives the lifecycle so the activity presumably tears down its stream. I add a short comment on the first one saying why. A shared @After teardown might be cleaner, but the tests probably build their controllers in different ways, and some may already stop theirs. Whether every other test in the class cleans up still needs a look. A test run in a different order should then give the same results.